The replace-file upload thread uses an odd, unclear response accessor and a project-local event bus wrapper. Its ScanUpdateEvent notifications need to reach subscribers on the shared greenrobot EventBus, which the other upload paths and screens are moving to. The replace path should also read the Retrofit response body in the ordinary way, so that success and failure updates reliably reach the UI.

Right now UploadScannerThread calls uploadApi.replaceFile(...).execute().a() to get the HttpResultEntity, and it skips the item when that result is null. Once every replacement is done, meaning needUpdate is false, it posts a successful ScanUpdateEvent through EventBus2.getDefault(). If the file upload fails, it posts a failed one. The name a() is unclear, and the intent is the response body, so I'll call body(). That also keeps the existing null check meaningful: body() can return null for a non-success response, and the loop already continues past it.

The EventBus2 calls change to org.greenrobot.eventbus.EventBus.getDefault(). The same swap is going into UploadThread, BackClickListener and ScannerUploader, and I'd rather do that than keep a wrapper that forwards or, worse, dispatches to a separate bus that no subscriber listens on. Whoever observes ScanUpdateEvent probably needs to register with the greenrobot default bus, so that registration needs a look. A test should check two things. One event with true goes out only after all replacements finish. One event with false goes out when the upload fails. Both should arrive on the default EventBus.